The contest filter screen misbehaves in several ways. Sorting reorders the contest list on a background thread while the adapter may still be drawing it, which can cause inconsistent rows or crashes. After a favourite tap, the wrong row can be redrawn if another tap happens, or if the list is re-sorted or refreshed before the server replies. The pull-to-refresh spinner can keep spinning when there is no selected match. A category with an empty image URL still shows the image area. Exceptions from row clicks are swallowed silently, which makes them hard to diagnose.

Right now the sort Filter does its real work in performFiltering. Android runs that method on a worker thread. It calls sortContest on contestModelList, which reorders the list in place with Collections.sort, and then returns null. publishResults then only calls notifyDataSetChanged on the main thread. So the backing list of a live adapter is changed off the main thread, and the adapter can read it in the middle of a sort. That is the likely source of the glitches and crashes.

I want the reorder to happen on the main thread. The simplest way is to let performFiltering return null and move the switch on currentSortBy into publishResults, ahead of the notify call. I could instead copy the list in performFiltering, sort the copy, hand it back in FilterResults, and swap it in later. That would mean reallocating the list and keeping the adapter's reference to it in sync. The lists here are small, so sorting on the main thread costs little. I also plan to make sortContest synchronized as an extra guard in case something else calls it from another thread. That still needs a look across the rest of the class. I will update the Filter's doc comment to say publishResults now does the reorder.

The favourite flow stores one favChildPosition at tap time and later calls adapter.notifyView(favChildPosition) when the response arrives. The existing comment already admits that a second tap overwrites it. A re-sort or refresh between the request and the response also makes the stored position stale. The response already carries the ContestModel as extra data "DATA", so I can look up its current position with contestModelList.indexOf and redraw that row only when the index is at least 0. If the contest is no longer listed, or the extra is null, indexOf returns -1 and nothing is redrawn. indexOf depends on ContestModel equality, which is probably identity unless equals is overridden. Identity is what I want here, since the same object was put into the request. favChildPosition can stay for now, but its comment should say the row is found from the contest.

In getMatchContest, when there is no match model no request is sent. If a swipe had already started the spinner, nothing stops it. I will call hideRefreshing in the else branch and fix the comment to match.

The category image check tests catimage only for null, so an empty string shows rl_cat_image and starts a load that cannot succeed. I will also treat an empty string as missing so the else branch hides it. The empty catch in the row click handler will print the stack trace so failures show up in logs. I am not changing the control flow there.

Tests should check several things. Applying a sort leaves the list ordered correctly by entry fee and the other keys, and the list only changes when publishResults runs. A favourite response after a re-sort redraws the row that now holds that contest, not the old position. A response for a contest that is no longer in the list redraws nothing and does not throw. Calling getMatchContest with no match model leaves the spinner hidden. An empty category image string hides the image container.